The test screen driver lets callers pick a mouse button when clicking a widget or a point, yet every caller passes the left button. This forces tests to carry a meaningless trailing 0 on each coordinate click. Clicking should always mean a left-button press and release, so tests read more simply and the driver's API matches how it is actually used.

Today ScreenDriver has click(AbstractWidget), which forwards to click(widget, 0), plus click(AbstractWidget, int button) and click(double x, double y, int button). The button is only used to build the MouseButtonInfo passed to mouseClicked and mouseReleased. Inside this class the int is always 0: the widget overload passes 0 and pick passes 0. The test calls on the item grid in EditorScreensTest also pass 0. The parameter is dead flexibility that every caller has to type. Adding a two-argument coordinate overload next to the three-argument one would keep two ways to do the same thing. So I drop the button parameter and hard-code 0 in the MouseButtonInfo. I fold the button overload into click(AbstractWidget), which still calls reach before clicking the widget's centre.

The doc comment already promises a left-button click, so behaviour stays the same. The null check on screen() before mouseReleased stays as it is. Every caller of the int overloads has to change. That means pick and the two grid clicks in EditorScreensTest, and I still need to search the rest of the tests for other three-argument calls. A good check is that the existing grid-selection assertions still pass, with the item picked and the EditBox showing "stone".